A player's skill progress is wiped whenever they die and respawn. Blocks broken and the other skill counters and levels start over from zero. Progress should carry across a respawn, so counting picks up where it left off and the ladders keep advancing instead of resetting.

The per-player counters such as BlocksBroken, LogsCut and the various level fields live in the PlayerVariables capability attached to the player entity. On respawn the game builds a new player entity, and that entity probably gets a fresh capability with default values. So nothing that was counted before death survives. I'll hook PlayerEvent.Clone and copy every field from the original's capability onto the clone's. That includes AutoEnchant1Timer and the level fields, not just the block counts, so the whole state moves over. The original player is dead at that point, and its capability may no longer resolve, so I revive it before reading.

In the mining test, I'll respawn after the existing steps, give a fresh wooden pickaxe and break one stone. Then BlocksBroken must read 511, one more than before the respawn. That pins down that the value carried over and that counting still works afterward.